The notify bottom sheet flow still drives its views and data models through Java-style getter and setter calls and older field names. The rest of the notify code is moving to idiomatic Kotlin properties with clearer field names, so this fragment needs to follow along. Otherwise the notify sheet no longer builds. It should keep working exactly as before: show the notify data, react to the confirm tap, pass the chosen start and end times to the confirmation sheet, and hand the available slot to the tables-available sheet.

Today the fragment pushes the observed notify data into `NotifyBottomSheet` with `setData(data)` and wires the confirm handler with `setOnConfirmClicked(...)`. In two places, both the open-tables path and the normal path, it builds `NotifyOnBottomSheetData` with named arguments `startTime` and `endTime`. When tables are available it copies the data for `TablesAvailableBottomSheetDialogFragment` with `availableSlot = availableSlot`. The view classes are becoming plain Kotlin properties (`data`, `onConfirmClicked`). `NotifyOnBottomSheetData` now names its time fields `timeStart` and `timeEnd`, which its lazy `timeStr` already reads. The tables-available data class probably calls its slot field `slots`. Every one of these call sites breaks once those definitions change.

I could keep the old names alive with `@JvmName` or forwarding setters. That would leave two ways to do the same thing, and the sibling `NotifyOnBottomSheetDialogFragment` is already being moved to property assignment. So I update the call sites directly. This means property assignment for the view, the renamed named arguments in both constructor calls, and the renamed copy parameter. The source side keeps reading `notifyData.startTime` and `notifyData.endTime`, so only the target names change. I need to be careful not to swap start and end while renaming. The rest of the confirm handler, including dropping any in-flight check and the `resySelect` lookup, stays as it is.

A test should check that the confirmation sheet receives the start and end times the user picked, in the right order, on both paths. It should also check that the tables-available sheet gets the slot. The whole module has to compile, so I still need to look through other callers of the renamed view properties and data fields.